The view helper extensions are hard to read. Visibility is set with bare integers (8, 4, 0) rather than the named View constants, so a reader has to remember which number means gone, invisible or visible. The private helpers behind runInBackground, fadeIn and fadeOut carry names like runInBackground$lambda$1 and parameters like $this_fadeIn, which say nothing about what they do. I want this file cleaned up so its intent shows at a glance. Behaviour must not change, and the same cleanup is being applied to neighbouring helpers and fragments.

Today hide, invisible and show call setVisibility with 8, 4 and 0. Those values are View.GONE, View.INVISIBLE and View.VISIBLE, so using the constants changes nothing at runtime. It does make the code searchable and self-explaining, and it matches what I am doing to the tvNoItem calls in the fragment code. runInBackground starts a Thread on the main thread whose body calls runInBackground$lambda$1, and that only null-checks and invokes the callback. fadeIn and fadeOut build Runnables that call fadeIn$lambda$2 and fadeOut$lambda$3, and those just call show or hide on the captured view.

I rename the three private helpers for what they do: runCallback, showView and hideView. Their parameters become callback and view. I could inline the helpers into the lambdas instead, which would remove a level of indirection. Keeping them as named private functions is the smaller step, though, and it matches the rename of the editor-action helper in the TextView extensions to handleEditorAction. The Intrinsics.checkNotNullParameter calls stay. Only their message string changes to the new parameter name, so the null checks behave as before apart from the name in the error text. The helpers are private, so nothing outside this class references the old names.

The comments on fadeIn and fadeOut describe real quirks, and I leave them and the behaviour alone. fadeIn makes the view visible when the animation starts, without resetting alpha first. fadeOut hides it only in the end action and leaves alpha at 0, so a later plain show() keeps it transparent. runInBackground still runs the callback inline when it is not on the main thread.

A test should pin down that hide, invisible and show produce GONE, INVISIBLE and VISIBLE. It should also check that fadeIn ends visible with alpha 1 and that fadeOut ends GONE with alpha 0. Finally, runInBackground should invoke the callback exactly once whether or not it is called from the main thread.